A plan's tags field is declared as a list of `Plans$Plan$Tag`, an oddly named type. Plan tags should be modelled as a proper nested tag type inside the plan, holding the background colour, text and text colour that the server sends, so tags can be read cleanly.

Right now `Plan.tags` and `getTags()` use the `Plans$Plan$Tag` type. I'm not sure why it has that name. It reads like a top-level class name that imitates a nested binary name, and it doesn't fit the rest of the model. The cleaner fix is to put a static nested class `Tag` inside `Plan` and point the field and getter at it. Like the other model types, it extends `Content` and declares `serialVersionUID`. It carries the three `@JsonProperty` strings `bgColor`, `text` and `textColor`, each exposed through a getter. They stay raw server strings, with no colour parsing, so a missing key just leaves the field null.

`tip` still uses `Plans$Plan$Tip`. I'm leaving it alone, although it probably deserves the same treatment later. Any callers of the old tag type, and the old class itself, still need a look and an update. A test should deserialize a plan whose tags include all three keys and check each getter. It should also check that a tag missing a key returns null for that field.